When another app opens a video in the player through a content:// URI, such as one from the media store, playback fails. Only the URI's path part is kept, and that path is not a playable location. File URIs should still play by their filesystem path, while other URIs should reach the video view intact. Separately, touching the screen before the gesture detector exists should not crash the activity.

Today the activity takes the intent's data URI and always keeps only its getPath(). That is fine for file:// URIs, where the path is the file on disk. For a content:// URI it throws away the scheme and authority, leaving something like /external/video/media/7, which the player cannot open. I decide based on the scheme. If it is "file", I keep the path as before. Otherwise I pass the whole uripath.toString() through. I could instead hand the Uri object to the video view, but the rest of the activity is built around a path string, so branching keeps the change small. I also update the comment above the branch to say what the code now does.

In onTouchEvent, mGestureDetector may still be null. For example, the Vitamio lib check returns early before setup, and then a touch would throw. Guarding with a null check makes the event count as unhandled. The test should keep the existing /sdcard/b.mkv expectation for a file URI. It should also assert that a content://media/external/video/media/7 intent reaches the view as exactly that string.